The ad bridge between the Unity game and the ad SDK spells the banner site name, the ad event names and the "no deadline" load value as bare literals in many places. This makes it easy for one copy to drift from what the SDK itself uses, and hard to see which values belong together. The field holding the weakly referenced Activity also has a name that says nothing about its role. The code should use the SDK's own shared definitions and clearer names. Behaviour seen by Unity and the analytics events must stay exactly as it is.

Right now the class compares the site name against the literal "Banner" in four places. It checks it after a load succeeds to schedule the automatic display 15 s later, and again in the availability check that only requests a banner once a container exists. It also checks it when toggling the container's visibility and when building load parameters. The same literal is passed to displayAd from the delayed runnable. Click and impression logging pass "adClick" and "adImpression", and the display path logs "reqImpression". The skip case in that same block already uses IILogEvent.SKIP_REQ_IMP_FOR_NO_CACHE, so the file mixes constants and literals for the same kind of thing.

The load parameters turn a non-positive outTime into -1 through a local named outtime, which then goes into setLoadStart. The -1 is a magic number whose meaning, "request for cache", only shows in the SDK's status definitions. The Activity lives in a WeakReference field called weakReference, so every call site reads weakReference.get(). That name describes the wrapper rather than what it holds.

I'm replacing the literals with the SDK's definitions: IAppSite.BANNER_SITE for the banner site, IILogEvent.TYPE_AD_CLICK, TYPE_AD_IMP and TYPE_AD_REQ_IMP for the three events, and IStatus.reqForCache for the sentinel load start. That means importing IAppSite and IStatus. IILogEvent is already referenced, so its import is presumably in place already, but I'll confirm. I could add private constants in this class instead, but that only moves the duplication. The SDK is what interprets these values, so its own definitions are the ones that must match. I'm renaming the local to loadStart so it matches the setter it feeds. I'm renaming the field to activityRef and updating the javadoc sentence that names it, along with setContext, setActivity and every get() call.

The whole point is that nothing observable changes, so the constant values are the real risk. Unity calls into this class with site names as strings, and it receives site names back in onAdAvailable and the other callbacks. If BANNER_SITE is not exactly "Banner", the auto-display, container gating and visibility toggling all quietly stop working for banners. The event type constants need to equal "adClick", "adImpression" and "reqImpression", or downstream reporting will see new event names. reqForCache needs to be -1, or the load start passed for a zero or negative outTime changes meaning. I still need to open those SDK definitions and check each value rather than assume them. The inline comment "0 → -1 and 5000 → 5000" stays accurate only if that holds.

The rename is mechanical, but I need to be sure no other code in the project reads the field by its old name, for example through reflection or from a subclass. The class is final and the field private, so that is probably not the case, but a project-wide search is cheap. The null checks in setContext still compare against the new field name in the same way, so the "replace only when empty or collected" logic keeps its current form.

A test should pin the constant values the bridge depends on. That means asserting BANNER_SITE equals "Banner", the three event constants equal their old strings, and reqForCache equals -1. Beyond that, it should confirm that a loaded "Banner" entry still schedules displayAd with that site, and that a banner miss still requests a load only when a container is set. It should check that visibility 0 still shows the container and any other value hides it, and that setLoadStart receives -1 for an outTime of 0 and passes 5000 through unchanged.